The slot machine classes use method and field names that have nothing to do with what the code does. The reel machine "clears a hand" when it spins, "scores a bet" when it reads a symbol, and reports nudges through a method called getBet. The mode flag is called free play, but it actually switches to casino rules: no holds, no nudges, and a separate high score. Anyone reading or extending the machines has to guess at every call. I want names that describe the behaviour, with the same meaning in every machine, and no change to how the game plays.

Right now ReelMachine does sensible things under misleading names. clearHand spins every reel that is not held. scoreBet(reel, wildcardPosition) returns the symbol some strip rows away from the current stop. payoutFor(reel, symbol) does the same from the saved stop. cardValue(position) returns the pay line payout for a coin count of 1 to 3. canDeal nudges a reel, setBet toggles a hold, and getCredits and getBet return holds and nudges left. getWinnings and addCredits read and replace the high score for the current mode. The text getters are no clearer: getTitle returns a symbol folder path, getStatus a description, and getLabel the hint text. The comments already have to explain each name away, and that tells me the names are wrong.

The flag freePlay is the worst of them. When it is true, isDoubled and isEnabled report that holds and nudges are unavailable. The hold and nudge counts are reported as 0, the hold and nudge tips are dropped from the help text, and the high score goes to casinoHighScore. That is casino mode, not free play. The sibling machines call the same flag something else again, such as practiceMode in FruitySlotMachine, and the setter here is setMuted. I will rename the flag to atCasino and keep its truth value exactly as it is. Its default stays true here, and true still means no holds or nudges. The setter becomes setCasinoMode(boolean casino).

I considered keeping the old methods as deprecated wrappers that forward to new ones. The machines are all final classes behind a shared SlotMachine contract, though, so wrappers would double every abstract method and leave the confusion in place. A straight rename everywhere is cleaner. The plan for ReelMachine is: spin, symbolAt, previousSymbolAt, winAmount(bet), getFolder, getDescription, getHints, hasHolds, hasNudges, getHolds, getNudges, holdReel, nudgeReel, saveHighScores, getHighScore and setHighScore. Parameters change to match: offset in place of wildcardPosition and symbol, and bet in place of position.

The rename has to land in the SlotMachine base declarations and in every subclass at once. That includes FruitySlotMachine and DoubleTroubleMachine, including their comments that cite cardValue or payoutFor, and every caller, such as SlotScreen's banner, symbol and high score lookups. If one subclass kept an old name, it would probably stop compiling against the base rather than fail quietly, but I still need to check each one. Comments inside ReelMachine that mention the old names also need updating: endRound's note on winAmount(1), the saved stops note, and nudgeReel's note about previousSymbolAt following the nudge. Whether Assets2 and other files carry related flags still needs a look.

Behaviour must not move at all. The wrap in symbolAt still corrects only one pass. The comment gives the examples row 21 with +2 becoming row 1, and row 0 with -1 becoming row 21. The high score key "hs_rwb" passed to RecordStorage.saveInt stays the same, so saved scores still load. The state restore path still rebuilds reelSymbols and prevSymbols through the lookups at offset 0.

Tests should show that nothing changed except names. winAmount(1) should return 0 on a non-matching spin and the row payout otherwise. symbolAt should wrap at both ends as the comment describes. setCasinoMode(true) should make getHolds and getNudges return 0 and hasHolds false. setHighScore followed by getHighScore should hit the right score for each mode. holdReel should still give back a hold on release. nudgeReel should return false when no nudges remain.